The shape classes behind actor drawing have names that say nothing about what they are, and in two cases the names are misleading. There are numbered classes. "PolygonShape2" is an open line strip. "PolygonShape3" is the filled polygon. The group methods that add them are called "addPolygon" and "addChain". The hit-test documentation also says polygons never report a hit, which doesn't match what filled polygons do. I want each shape type, its render path and its add method named after what it draws, so callers can pick the right one without reading the renderer. Behaviour should stay the same.

Today ShapeRenderer walks each actor's shape list, which is typed as Shape2. It dispatches on the concrete class. RectShape goes to renderRect. CircleShape2 goes to renderCircle. PolygonShape2 goes to renderPolygon, which draws with GL_LINE_STRIP, and its comment says the last point is not joined to the first. PolygonShape3 goes to renderChain, which works from a vertex and index mesh built in that class's constructor. So the class called a polygon is really an open polyline. The class that is really a filled polygon has a version number and a render method named "chain". On the ShapeGroup side it is the same mismatch: addPolygon creates the line strip, and addChain creates the filled shape.

The problem is naming, not logic. My plan is to rename types and methods to match what they draw and to leave every body as it is. Shape2 becomes Shape. CircleShape2 becomes CircleShape. PolygonShape2 becomes PolylineShape. PolygonShape3 becomes FilledPolygonShape. In the renderer, renderPolygon becomes renderPolyline and renderChain becomes renderFilledPolygon. The local variables in the dispatch chain stop reusing "shape2" for two different types. I'm also renaming the FilledPolygonShape constructor parameter "alpha" to "tint", because it is a Tint passed straight to the base class. I'm not adding a common polygon superclass or merging the two polygon render methods. They use different primitives and hit-test differently, so keeping them as separate types with honest names is the smaller and clearer step.

Everything else follows from the renames. ShapeGroup's list and getShapes return type change to the new base type. addPolygon becomes addPolyline and addChain becomes addFilledPolygon. Those are public, so every caller elsewhere in the project needs updating, and I still need to search for them. addLine's comment should say it is a two-point polyline. The hitTest comment needs correcting. The filled-polygon class has a contains() with a bounds pre-check and then a per-edge test, so filled polygons can register hits. CircleShape carries a `filled` flag, so probably only unfilled circles fail. The corrected comment should list rectangles, filled circles and filled polygons as hittable, and polylines and unfilled circles as never hit.

There are a few edge cases to keep intact. addPolyline still throws IllegalArgumentException for a null list or fewer than 2 points, while addFilledPolygon still ignores a short list rather than throwing. The comment cross-referencing the two must name the new method. PolylineShape still keeps the caller's list, whereas FilledPolygonShape builds its mesh and bounds once, so those doc comments stay as they are. The dispatch order must not change, since RectShape is checked first.

Tests should pin the behaviour the rename must not disturb. addPolyline with one point must throw. addFilledPolygon with a short list must add nothing. hitTest must return true inside a filled polygon and false on a polyline. A line added through addLine must never be hit. After the rename, the shape list must hold the expected concrete types in insertion order.